The trends adapter that draws one line chart per score history refers to chart library types by short, unclear names such as h_2, g_2, a_2 and c_2, imported from packages like q2, x2 and s2. Nobody reading the adapter can tell what chart data, measurement helper, sort comparator or highlight it is dealing with, which makes the chart setup hard to review or change. Each of these references should use the charting library's real, readable type name. How the charts look and behave, including sorting, long-press highlighting and value selection, must stay exactly the same.

The adapter currently sorts the entry list with a comparator from x2.a_2 before building the data set. That order matters because the code then treats the last element as the latest date. It sizes the line and circle via g_2.c(1f) and g_2.c(3f), wraps the data set in an h_2 before passing it to setData, and handles long-press and value-selected callbacks with an s2.c_2 highlight. From how they are used, these appear to be the charting library's LineData, Utils, EntryXComparator and Highlight. That inference rests on usage: h_2 is built from a list of data sets and handed to setData, and c_2 is what chart.f returns for a touch point and what chart.g takes.

I am only swapping type references. The calls (Utils.c, chart.f, chart.g, the LineData constructor) and their arguments stay the same, so behaviour should not move. LineData and Utils get imports in place of the q2 and x2 lines. For the comparator and the highlight, the code already names the type inline at the point of use, so I keep that shape and write the full library names there rather than adding more imports. It is a small stylistic call, and either form would compile to the same thing. I leave the v2.a_2 listener as it is for now. Field names like set.E and set.z are also out of scope.

The member trends adapter has almost identical chart code and needs the same renaming so the two adapters stay readable side by side. A callback adapter and a location utility have similar references elsewhere. To check the result, the build has to compile against the real library types. A test should confirm that after sorting, the last entry is still the one with the latest date, and that the shown score and date come from it. It should also confirm that a long press still highlights a point and that selecting a value still updates the score text.